ReadStatusTask does not compile against the current project. It implements an old `tasks.Action` interface, while the other device-manager tasks now implement RxJava 3's `Action`. It also uses field and method names on `DeviceSettings`, `KeyRequest`, `DeviceManager` and the device DAO that no longer exist. The task should build again and sit alongside the other actions, keeping the same behaviour: read the full status, save the request, read the camera value, store it, and write the settings back to the device.

Today the class implements `tasks.Action`. The sibling tasks (DeviceTask, ConfigUpdateTask, DeleteSlotTask and the others) have all moved to `io.reactivex.rxjava3.functions.Action`, so the import has to change to match. Beyond that, several of its references are stale. It sets `prepareStateRequested`, `cameraStateRequested` and `lowVoltageRequested` on `DeviceSettings`; those should become the refresh flags `prepareStateRefresh`, `cameraStateRefresh` and `lowVStateRefresh`, in line with EngineConfig's `backlightRefresh` naming. It builds the final settings through `DeviceManager.addDisposable(request)`, a name that does not describe what the call does; the conversion is `DeviceManager.toDeviceSettings(request)`. The camera value is written into `request.info.value` and then `request.info` is saved. Instead I store it in `request.status` and pass the whole request to `updateInfo`.

I keep the order as it is. The settings are built from the request after `updateKeyRequest` has saved it. The camera read happens before `writeFullStatus`, and the device write stays last. Any error from a `Result` is still rethrown at once. The unchecked cast of `cameraResult.value` to Integer stays. I still need to check the DAO's `updateInfo` signature to confirm it accepts a `KeyRequest`. A test should confirm that the request is saved with the camera value in `status`, and that `writeFullStatus` runs only after both saves, with the `true` flag and the settings built from the request.